The video module fragment and several product screens resolve colors through a project-local helper, `ContextColorHelper`. That helper is imported from different packages in different files. Colors should resolve through the standard AndroidX API instead, so these screens build against the shared support library and stop depending on the inconsistent helper.

Right now VideoModuleFragment sets the window's status bar color with `ContextColorHelper.getColor(hostActivity, statusBarColor)`, imported from `app.theme`. The color resource depends on whether a default store is selected and new home is enabled. The same helper appears in other screens, sometimes imported from `app.theme` and sometimes from `compat`. That split suggests it is not one stable utility we should keep depending on. `ContextCompat.getColor` from `androidx.core.content` takes the same context and color-resource arguments and returns a color int. So I can swap it in without touching the selection logic, the background drawable call, or the light-status-bar flag handling.

I'm applying the same swap in ProductDetailsFragment, CartQuantityObserver and ProductReviewFragment. Each has its own imports and call sites to update. Those files have other adjustments pending as well, such as the view-model alias and the `BottomNavigationBaseActivity` type check. I'll check whether anything else still imports either `ContextColorHelper` package before dropping reliance on it. For verification, a check should confirm the status bar still gets the expected color in both store branches.